The event scripts reach the stage through field names on GameContext that no longer match each other or GameContext itself, such as stage, stageAsset and walker. Event2401 should use the current stage field so it compiles and behaves like the other event scripts again.

Event2401's step 1 places HERO at pixel 584, 1244 with the 5, 5 arguments. It then calls setPaused(true) and sets movementEnabled to false, so the player cannot move HERO while the screen fades. All of this goes through GameContext.instance.stage. Other event scripts are being moved to GameContext.instance.stageAssets, so this file has to follow. If it doesn't, it references a field that is probably gone and won't compile.

I am only renaming the field access. placeAtPixel, setPaused and movementEnabled stay as they are, and the placement and the pause-then-fade order do not change. I still need to check that the type behind stageAssets really exposes movementEnabled and placeAtPixel, since the sibling scripts use blocking or walkingStage. I'll also drop the stray blank line in the imports. A test should confirm that after step 1 HERO sits at 584, 1244, is paused, and cannot move during the fade.